The CSheetHelper bind overloads take parameters named s and s1, and the local objref strings are called s1 or s2. The javadoc above them has to explain that "s" goes through objref_from_markerserver and "s1" ends up as the fourth argument. Anyone calling bind(String, String) has to dig into the body to learn which string is the marker server and which is the host. The parameters and locals should have names that say what they are, and the comment should use those names. Behaviour must stay exactly the same. The sibling observer helpers need the same cleanup.

CSheetHelper has four bind overloads: a single String, a String plus ORB, two Strings, and two Strings plus ORB. Each one passes its first string to BaseObject.objref_from_markerserver together with the literals "CSheet" and "CSheet". The fourth argument is null in the one-string forms and the second string in the two-string forms. The result goes to BaseObject.__bind with _CSheetStub._interfaces, and through the ORB when one is given, and is then narrowed. The logic is fine. The problem is that s, s1 and s2 carry no meaning. Worse, s1 is a parameter in one overload and a local reference string in another, so the javadoc has to describe positions instead of roles.

I'm going with role names. The first string is markerServer, since it feeds objref_from_markerserver. The optional second string is host, because that is probably what the fourth argument is for. The string returned from objref_from_markerserver becomes objref in every overload, so the same name means the same thing everywhere. I'm not merging the overloads by having the short forms delegate to the long ones. That would be reasonable, but it changes the call structure, and this should be a pure rename that matches the generated-helper style used elsewhere. Java parameter names are not part of the binary signature, so callers are unaffected. Overload resolution is also untouched because the types stay as they are.

The javadoc changes to talk about markerServer and host, and the null-versus-host rule stays the same. CSheetObserverHelper and CSessionObserverHelper get the identical rename and matching comment wording. Their no-argument bind forms, which use the fixed marker string, keep their literal. Other helpers in the project probably follow the same pattern and still need a look. No new behaviour needs a test. At most, an existing bind test, or a compile of the callers, should confirm that every overload still passes the same values to objref_from_markerserver and __bind.